In the video screen, the player view resizes itself to the video's raw pixel dimensions whenever the decoded size changes. As a result, the player can overflow or shrink away from its layout. Setting the player up again also leaves the previous player running. The view should keep its layout size and scale the video within it, and the old player should be cleaned up.

Right now, in the video-size callback, the code takes the decoded width and height and writes them straight into playerView's layoutParams. A 720 x 1280 video therefore makes the view 720 by 1280 pixels, whatever the screen or the container. That fights the layout and can push the view off screen. The callback already works out aspectRatio and chooses RESIZE_MODE_ZOOM when it is below 1, with a different mode otherwise. I'm keeping that resize-mode choice, and it can do the scaling on its own, so I'm dropping the layoutParams override and letting the layout decide the view's size.

Separately, the url?.let block assigns a fresh ExoPlayer.Builder(...).build() to exoPlayer. If this setup runs again while a player already exists, the previous instance is never released. So I'm calling exoPlayer?.release() just before building the new one. When exoPlayer is null this does nothing. A test should check that the playerView's size stays unchanged after the size callback fires, that the resize mode is still chosen correctly for portrait and landscape videos, and that a second setup releases the first player.